The example program is supposed to show what happens to a copper helmet worn in a thunderstorm, but it has grown into something hard to follow. It equips a whole armour set with staggered damage, moves the player to a fixed spot and prints registry sizes, static sound counts, spark counts and the bolt's position and cosmetic flag. It also crashes when no lightning appears within the tick limit. I want one focused scenario instead: a player in a storm wearing a single worn copper helmet, run until lightning appears, then report how many ticks that took and the helmet's resulting damage.

Right now the example loads the mod, prints the registered item count and every creative tab, then builds a raining, thundering world with a player placed at a fixed position. It walks `class_1304.values()` and uses each slot's ordinal as an index into a four-element array of copper boots, leggings, chestplate and helmet. Each piece gets damage of `method_7936() * ordinal / 4`. After ticking the player until an entity appears or 20000 ticks pass, it casts `world.entities.get(0)` to `class_1538` and prints its position and `cosmetic` flag. It then counts `ModSounds.STATIC_SOUND` in the world's sounds, counts particles, and lists every armour stack's damage.

Much of this is fragile and beside the point. The slot loop only works if the slot enum has no more values than the array has entries. I would rather not depend on that ordering, because it probably breaks as soon as the enum grows. The cast of the first entity throws when the loop ends at the tick limit with nothing spawned. The sound and particle counts, the cosmetic flag and the registry size tie the example to internals that may be reworked alongside this. The behaviour worth demonstrating is narrower: a damaged helmet draws lightning, and the helmet's damage afterwards shows the effect.

So I equip only `ItemInit.COPPER_HELMET`, set its damage to a fixed 60, and put it in the head slot (`class_1304.field_6169`). I keep the storm setup and the tick loop with its 20000 cap. Afterwards I read the head slot back with `method_6118` and print the tick count, the item and its damage on one line. I no longer index into `world.entities`, so hitting the limit without lightning produces a printed result instead of an exception. Several imports go unused and I drop them: `ModSounds`, `Collections`, `class_1538`, `class_1792`, `class_243` and `class_7923`.

Whatever the other files change, the example must still compile against `ItemInit` and the player and stack methods it keeps. A test should pin down a few things. Lightning appears within the limit for a player wearing only a damaged copper helmet. The head slot still holds the copper helmet afterwards. Its reported damage reflects whatever the strike is meant to do to a helmet that started at 60.